The printer setup presenter does not compile against the RxJava API the rest of the app uses. It subclasses an RxJava subscriber type under an unclear one-letter name, and it imports the logger from a package that no longer matches our logging library. Other printer code, such as the printer sync repository, is being moved onto the ordinary RxJava names. This presenter needs the same treatment so the printer setup screen builds and works again. Loading printers, loading a printer's items, saving a printer and saving item assignments should all behave exactly as they do now.

Today the presenter drives four use cases: loading printers, loading a printer's items, saving a printer, and saving the client item assignments. Each one is passed an anonymous subscriber built from a class that the file imports as rx.j. Each subscriber's onError logs through Logger2, which comes from the com.applog.core package. The rest of the printer code is already on the plain names. PrinterSyncRepository now uses Observable.concat, Observable.create, flatMap and map, and it registers its event bus handler with an rx.Subscriber. The new PrinterListPresenter imports rx.Subscriber directly. So the one-letter type and the old logger package in this file are the only things stopping it from building against the same library.

The fix is narrow. I replace the rx.j import with rx.Subscriber and turn every `new j<...>` into `new Subscriber<...>`. The generic arguments stay as they are: List<Printer>, List<? extends MenuItem2>, Printer and ArrayList<ItemPrinter>. I move Logger2 to the com.logging.core package. The callback bodies, the loading flags and the calls on the use cases need no change. That covers clientId being passed as the search keyword, clearPrinterState, setPrinterPair and setPrinterChanged(false).

PrinterListPresenter uses Timber and the base class's execute helper, so I could switch this file to those as well. I decide against it, because that would change how these errors are logged and how subscriptions are handled, and this task is only about getting the file to compile. I still need to confirm that Logger2 really exists under com.logging.core with the same static log(Throwable), and that each use case's execute accepts an rx.Subscriber.

A test should check three things. Each load or save turns loading on and then off. The data reaches the view in onNext. onError turns loading off and logs the error.